The static parse helpers on the protobuf message classes (Model, and the same pattern on MistsMap, Route, RouteInfo and others) each wrap their call to GeneratedMessageLite with an explicit cast back to the message type. The casts add noise across every generated class, probably trip redundant-cast warnings, and make the files harder to read and diff. I want these helpers to return the parsed message directly without the casts. Behaviour and public signatures must stay the same, so callers of parseFrom and parseDelimitedFrom notice nothing.

Every static entry point on Model, whether parseFrom or parseDelimitedFrom, delegates to a static method on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. That input can be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each call then casts the result to Model. The cast is there because the code reads as if those helpers returned a general message type. I expect the protobuf runtime declares them generically, taking a default instance of type T and returning T. If so, passing DEFAULT_INSTANCE, a Model, already lets the compiler infer Model, and the cast does nothing.

So the work is to drop the cast from each helper and leave everything else alone. The return type stays Model, the checked exceptions stay the same (InvalidProtocolBufferException or IOException), and the arguments are the same. I could leave the casts and silence the warnings instead, but that hides noise rather than removing it. Rewriting the helpers by hand to call a parser object is a larger change with no benefit. A plain cast removal is the smallest edit that gets the same compiled behaviour.

The same pattern runs through the sibling message classes, including MistsMap, Route and RouteInfo, and probably others, and they should all change together so the files stay consistent. Route has one thing to check. Its parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE instead of naming GeneratedMessageLite. Overload resolution picks the inherited three- and two-argument generic helpers over the class's own one- and two-argument versions, because the argument types differ. Removing the cast there relies on the same inference, but I want to confirm that the unqualified call still resolves to the inherited static and not to Route's own overload with the same arity.

The edge cases are about typing rather than runtime. If some helper on GeneratedMessageLite is not actually generic, or if DEFAULT_INSTANCE is declared with a wider type than the message class, removing the cast will fail to compile instead of misbehaving quietly. The build itself is the first check. At runtime nothing changes. The old cast was a checkcast on an object that was always of the right type, and with generics the compiler inserts an equivalent checkcast anyway. The parse logic, the extension registry handling and the error paths are untouched. I still need to check any other generated classes not covered here that follow this pattern, and the builder and parser code outside these helpers, in case they hold similar casts worth removing in the same pass.

Tests should show that behaviour holds for every overload. For each message type, serialize a populated instance and parse it back through each input form: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream. Check that the result equals the original and has the concrete type. Malformed input should still raise InvalidProtocolBufferException. Route's delimited parsing deserves its own round-trip with several messages written back to back, since its unqualified call is the one place where overload resolution matters.